The VCT editing code in AbstractActionExecutor decides what to do from the direction on an IVCTComponetPositionInfo by comparing it with the bare numbers 0, 1 and 2. This covers binding a field to an existing component versus inserting a DB or axis header, shifting the insert index, mapping the pivot move direction, and rebinding count or legend fields. The numbers make the intent hard to read and can drift from what the position-info type defines. I want these checks written in terms of the direction names the position-info type already defines, with no change in behaviour.

Several methods in this executor branch on getDirection() of an IVCTComponetPositionInfo using literals. When inserting a field into a VCT object, 2 means "bind to the component found at the position" and throws JRSInvalidParameterException 250004 for POSITION_INDEX if none is found. Any other value inserts a DB header or axis header, and 0 bumps the index by one before insertVCTDBHeader or insertVCTAxisHeader. In the pivot path, 2 becomes a moving direction of -1, 1 becomes 99, and anything else stays 98. The count-field path rebinds the axis DB at the position when the direction is 2. The drag-to-legend path rebinds the existing pattern on 2, subject to canReplaceLegendResource.

The problem is not a wrong result but readability and coupling. A reader has to rely on the nearby comments to learn that 2 means "current position", 0 means "after" and 1 means "before". If the meaning of a direction value ever changes in the position-info type, these comparisons would silently go wrong. IVCTComponetPositionInfo already carries named direction values, DIRECTION_CURRENT, DIRECTION_AFTER and DIRECTION_BEFORE. Using them ties each check to the type that defines the protocol.

I could declare private constants in this class or introduce an enum. Both would create a second source of truth, or force changes to callers and the interface. Referring to the interface constants keeps one definition and touches only the comparisons.

The main thing to check is that the swap is purely cosmetic. That holds only if DIRECTION_CURRENT is 2, DIRECTION_AFTER is 0 and DIRECTION_BEFORE is 1 on the interface, so I need to confirm those values before relying on it. The pivot mapping's fallback of 98 still covers any value that is neither current nor before. That includes "after" and any unexpected number, and it stays that way. The nearby explanatory comments still describe directions by number. They remain accurate as long as the values match, though they could later be reworded to use the names. Other places in this file may also compare directions against literals, so a search for getDirection() is worth doing to catch any I miss.

Tests should pin the behaviour per direction rather than the constant names. For the current direction, the existing component is used, and a missing component raises error 250004. For the after direction, DB and axis header inserts land at index plus one. For the before direction the index is unchanged. The pivot call should receive -1, 99 or 98 for current, before and other. The count-field and legend paths should rebind only for the current direction, and the legend path should still fall through to insertion when canReplaceLegendResource refuses.